Every wizard activity (stop, restore, VeldeRel login, backup, legacy device) carries its own copy of the code that installs the nav host. The backup and legacy-device activities also copy the "finish when the end step is reached" listener. These copies drift apart, and one place should own this behaviour.

Today StopWizardActivity builds a FrameLayout with id stop_wizard_container. On first creation, when savedInstanceState is null, it creates a NavHostFragment for R.navigation.stop_wizard, replaces the container with it, makes it the primary navigation fragment and commits with commitNow. The restore wizard is nearly identical. The login, backup and legacy-device activities use commit rather than commitNow, so the copies have already drifted. Backup and legacy-device also each hold an OnDestinationChangedListener that sets a result and finishes, added in onStart and removed in onStop.

I'm pulling this into shared extension functions on AppCompatActivity in a wizard.common package. hostWizard takes the saved state, the container id and the graph id. finishAtWizardEnd registers the end listener through a lifecycle observer, so activities no longer have to override onStart and onStop. I'm standardising on commitNow. It probably helps finishAtWizardEnd, which looks up the host fragment by container id on start. For the stop wizard this is a pure swap, and its NavHostFragment import goes away. A test should confirm that a recreated activity keeps its existing host rather than gaining a second one.